On the change-password screen, tapping the eye icon to reveal a password field misbehaves. Both the new password and confirm password fields should switch to readable plain text while staying ordinary text fields, and go back to masked input when tapped again. Separately, when the server answers a request with success=false, the user gets no feedback. In one case the progress dialog just closes, and in the other nothing happens at all. The server's "msg" should be shown as a toast in both cases, so users know why their password change or related request did not go through.

The reveal handlers for passNewEdit and passConfirmNewEdit call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With no class bits set, the class is effectively null, so the field probably stops acting as a normal text field, and the keyboard or the display can go wrong. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. The masking branch, as its comment says, restores masked input, so it appears to already set things properly. I'm leaving it alone. A toggle round trip of hide, show, hide should still leave a working field.

In the first network callback, the path that receives a false success only calls mBKProgressDialog.dismiss(), so the user gets no clue what went wrong. I'll read "msg" from the JSONObject and toast it before dismissing. The second callback only toasts when success is true. I'm adding an else branch that does the same toast for false. I could hoist the msg read above the if, but keeping a branch per case leaves room for the two paths to diverge later, and the change stays small. I'll update the comments in both callbacks so they describe the new behaviour.

Edge case: if a failure reply lacks "msg", getString throws a JSONException. That lands in the existing catch. In the first callback the throw happens before dismiss(), so whether the dialog still closes depends on what that catch block does, which still needs a look. Tests should check that the input type includes the text class after reveal, and that a success=false reply with a msg produces a toast in both callbacks, with the dialog dismissed in the first.